Graph settings panels opened from the chart settings panel have nothing to get the edited chart's contract from, and nothing to tell when the user picks a new contract. They should start from that chart's contract, and a contract change should mark the settings modified and notify their listeners.

The graph settings panels probably talk to their host through jclient.ContractHolder. That host has to give them a starting contract, accept an update signal and take a changed flag. ChartSettingsPanel already has everything needed: getChart() for the edited chart, fireSettingsChanged() for listeners, and setModified() for the dirty state. So the simplest fix is to make the panel implement ContractHolder itself and delegate to those, rather than adding a separate adapter object that would only forward the same calls. getContract returns getChart().getContract(), update fires settings-changed, and setChanged passes its flag straight to setModified.

One edge case needs checking: a new subchart may not have a contract on its chart yet, so getContract could return null, and the graph panels must cope with that. I also need to confirm that the interface's method set is exactly these three. A test should open a graph panel from the settings panel and check that it shows the chart's contract. It should then pick another contract and check that listeners are fired and the panel reports itself modified.